Several helpers in DateTimeUtil misbehave. The check for whether a date-time string equals the current moment almost never returns true. Parsed strings carry whole seconds, but the current time has a sub-second part, so the check only matches when the clock sits exactly on a second.

The day-difference helper, the before-comparison helper and the duration helper can also throw a parse exception on some inputs that pass their own format check. Each helper should instead return its normal failure value.

Callers expect these utilities to answer, not to crash or report a false mismatch.

The equality helper parses its argument with parseUseDefaultPattern and compares the result to LocalDateTime.now() using isEqual. The existing comment already says what is wrong. The parsed value has no nanoseconds, and now() nearly always does, so the comparison is effectively never true. The fix is to drop the sub-second part of now() with withNano(0) before comparing, so that both sides work at one-second precision. A string naming the current second is then reported as equal.

A tiny window remains in which the second rolls over between the caller building the string and this call. I accept that as inherent to any "is it now" check.

The other three helpers first call isDateUseDefaultPattern on their inputs and then parse them. The guard is evidently not strict enough. It probably accepts strings that are shaped correctly but that the formatter rejects, such as an impossible day of month. In those cases parseLocalDateUseDefaultPattern or parseUseDefaultPattern throws DateTimeParseException out of methods that otherwise promise a plain result.

I could tighten isDateUseDefaultPattern so that it fully validates. That would change a shared predicate whose other callers I have not checked, and it would still duplicate the formatter's rules. Catching DateTimeParseException around the parse calls is narrower and lets the formatter stay the single authority. Each helper then returns the value it already uses for bad input: errorResult for the day difference, false for the before-comparison, and 0 for the duration, which matches its existing early return when start is after end. I hoist the local variable declarations out of the try so that the code after it still sees them. I also need the new import for DateTimeParseException.

Tests should cover several cases. The equality helper should return true for a string formatted from the current time, truncated to seconds. For each of the three helpers, a string that passes isDateUseDefaultPattern but fails to parse should produce errorResult, false, or 0 respectively, with no exception thrown. Valid inputs should keep their current results, including the note about 27 February to 1 March giving 2.